The item detail page's 分享 action hands off an item-share SkipEvent with event type "is", the item id and a type. That event should open the item's share page, but today it resolves to a route "is" rather than the item-share route "[0]its". The share test hides the break because it builds the "[0]its" route directly. Sharing from an item detail should reach the item share page, and the test should go through the same path users take.

In SkipEventHandler, the "is" case builds the link with appendPath("is"), then adds itemId from arg and, if args is present and non-empty, type from args.get(0). The item share page is registered under "[0]its", as the test's own header comment says, so the path segment is the bug. I'll change it to "[0]its" and keep the itemId and type parameters as they are. I'll leave the other SkipEvent cases and the rest of the router alone. ShareItemActivity reads KEY_ITEM_ID and KEY_TYPE, and the handler writes "itemId" and "type". Those keys probably match, but I should check before relying on it.

The test in ShareTest currently calls TfRouter.getRouter with a hand-built "[0]its" URI, which is exactly why it never caught the wrong path. I'll switch it to R3.route(R3.host(), "is", "2001", "1"). That drives the real SkipEvent, as the item detail's 分享 would, and returns the started Intent. The test should assert that the Intent's component is ShareItemActivity. After that it opens the page and checks the existing share-text assertions, so the id and type must arrive intact. With this, the TfRouter import goes unused, and the class comment should mention the SkipEvent "is". A missing type argument (args null or empty) still just omits the type parameter.